Several modules in this codebase have methods named `unregisterListeners` and `alwaysTrue` whose names have nothing to do with what they do. In GhostHand, one of these methods aims the crosshair behind a wall and the other restores the saved hit result. The names mislead anyone reading or calling them. They should be renamed to say what the methods actually do.

Today GhostHandModule has an `unregisterListeners()` that registers nothing. It swaps `mc.hitResult` for a target found behind a wall. It also has `alwaysTrue()`, which returns nothing boolean: it puts `savedHitResult` back into `mc.hitResult` and clears the saved value. Even the comment has to explain this mismatch. These names turn up with unrelated meanings in AutoNameTag, InventoryTweaks, AutoRespawn, AutoToolModule, NoInteractModule and the base Module. That makes searching and reasoning about any of them error-prone. I'll give each a name that describes its behaviour, `aimBehindWall` and `restoreHitResult` here, and keep every body unchanged. Adding comments on top of bad names would leave the confusion in place.

Because nothing but names changes, the real risk is a missed call site. The mixin that calls these at HEAD and RETURN of `startUseItem` must follow. So must `onDisable` and `handleEvent`, and AutoWither's calls into AutoNameTag. The base Module's private helper should be renamed too. Since `private fun` in Kotlin is not overridden, that rename probably doesn't clash with subclasses, but it's worth checking. A test should confirm that aiming and then restoring leaves `mc.hitResult` as it was, and that a restore with nothing saved does nothing.